The day-fortune screen no longer fits the rest of the app. Its code still uses older names for the fortune entry's fields, the page view's entry point, the pager layout id, the fade-out animation, the chooser-listener type and the analytics calls. Until these agree, the day tab cannot be built or run alongside the week tab.

The day tab should work as before:
- it loads the twelve daily entries and shows entry i on page i;
- it stores the entries with empty strings instead of null text and with the right locale marker;
- it reports pause and resume to analytics.

DayActivity still uses names that the rest of the app has moved away from. It hands each page only a single field, through setFortune on DayView with the fortune field. It looks up the sign by dayFortune.starIndex. It turns null remark and detail into empty strings and writes a language value of 0 or 1. It finds the pager by R.id.horizontal_gallery and fades the detail panel out with R.anim.fade_out. It refers to the chooser listener as StarLuckActivity.ChooseOnClickListener. For analytics it calls a_2.a and a_2.b, and what those calls do is unclear from their names.

The cause is that the model, the page view, the resources and the analytics library have been renamed around this activity. As far as I can tell, DayFortune now has zodiacIndex, good, bad and languageVersion. The pager id is now controlLayout, which WeekActivity also uses. Analytics now goes through MobclickAgent. Only this activity still speaks the old vocabulary, so I will bring it in line rather than add aliases to the other classes.

For the pages I will call DayView.bind with the whole DayFortune rather than pulling one field out here. Bringing back a single-field setter on DayView would split the rendering logic across two places. The view should decide what it shows from the entry. The existing guard stays as it is: nothing is bound unless members holds exactly twelve entries, and page i always receives entry i.

The analytics calls need a clear pairing: MobclickAgent.onPause in onPause and MobclickAgent.onResume in onResume. The resume call stays inside its try/catch, so a failure there cannot break the screen. Session tracking depends on these two calls matching, so I will make sure pause really reports a pause.

I will write the listener type as StarLuckActivity$ChooseOnClickListener, the same way WeekActivity now refers to it. The form is unusual and its origin is unclear, but both tabs should name the parcelable extra "chooseclick" with the same type.

Some edge cases need care:
- The starInfos lookup now uses zodiacIndex, so that index has to fall within the twelve signs. I should check how it is filled.
- Stored entries must still get empty strings, not null, for content, good and bad.
- languageVersion is 1 only for the Taiwan locale and 0 otherwise.
- The date stamp still comes from loadPeriod.time after fetchDayFortune returns.
- hideDetail only animates when the panel is visible, and R.anim.fade must exist as a resource.

Beyond this file, several other pieces have to agree:
- DayView needs a bind method that takes a DayFortune.
- DayFortune needs the renamed fields.
- memberStore.insertDay probably has to write the good, bad and languageVersion columns.
- The day layout must define controlLayout.

A Robolectric test in the style of the week-tab test should launch the activity and wait for the load to finish. It should then assert these things:
- all twelve pages are bound, with page i showing entry i;
- a partial set binds nothing;
- stored rows carry empty good and bad rather than null;
- languageVersion follows the locale;
- hiding a visible detail panel leaves it gone.